The entity classes that write rows to the database pass raw integers as the SQL type whenever they bind a null parameter. CenopeDeliInstalacion uses 2, 12 and 91, and sibling entity classes such as CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeSuinConfigCampos do the same. A reader has to remember which JDBC type each number means, so the null-handling code is hard to review and easy to get wrong when columns are added or edited. Replace these magic numbers with the named JDBC type constants. Runtime behaviour must stay exactly the same.

In CenopeDeliInstalacion, null values are bound to prepared statements in three places: the conditional insert that builds its SQL from the modified flags, the full insert using SQL_INSERT_ALL, and the update path that fills psUpdate. Each column has a Null flag. When the flag is set, the code calls setNull with a hard-coded integer. The numeric ids idInstalacion and idSecuencialElementos use 2. The strings updateProgram, updateUser, codigo and descripcion use 12. The dates createDate and updateDate use 91. When the value is not null, the code calls setLong, setString or setTimestamp.

Nothing is broken at runtime. The problem is readability and maintainability. The literals are the values of java.sql.Types.NUMERIC, VARCHAR and DATE, but nothing in the code says so. Anyone checking whether a column's null type matches its non-null setter has to translate the numbers in their head. A typo such as 21 for 12 would compile silently and only fail against the database.

The fix is to write java.sql.Types.NUMERIC, java.sql.Types.VARCHAR and java.sql.Types.DATE in place of 2, 12 and 91. These constants have exactly those values, so what goes to the driver does not change. I am using the fully qualified name rather than adding an import. That keeps the edit local to each call site and avoids depending on what the file already imports. The same mechanical replacement applies across the other entity classes that follow this pattern: CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeSuinConfigCampos. The flag-based variant in CenopeSuinConfigCampos, which reads __flagsMod and __flagsNul, gets the same treatment.

I will not "correct" any type while doing this. The date columns are bound with setTimestamp when not null but with DATE when null. Switching to TIMESTAMP might look more consistent, but it would change what the driver receives, so it stays DATE. Likewise, the long ids keep NUMERIC rather than BIGINT. The iIndex increments, the modified-flag checks and the SQL strings stay untouched. This is purely a change of spelling, not of meaning.

The edge case to watch is a literal that is not one of these three. Each replacement has to map a number to the constant with the same value, never guessed from the column name. If a column somewhere uses a different code, it gets the constant for that code. Other files not yet edited probably follow the same generated shape, so I should search the project for setNull calls with numeric second arguments to catch them all.

For tests, the useful check is that the bound types are unchanged. A test can run insert and update against a mock or recording PreparedStatement with every Null flag set. It should assert that setNull receives Types.NUMERIC for the id columns, Types.VARCHAR for the string columns and Types.DATE for the date columns, at the same parameter indexes as before. A second case with only some columns modified should confirm that the index sequence in the conditional insert and update paths still lines up.